Several screens in the rent-order flows misbehave when Android recreates them, for example after a rotation. If the exchange-spec sheet on the barter form or the balance-payment dialog at the cashier is open at that moment, it should simply be closed on the new screen, and the user should be able to start again from there. The refund form's photo grid should also announce album photos as rows inserted after the add slot. These behaviours are currently not covered, so regressions would go unnoticed. The tests need to pin all three down.

Today the refund test goes from choosing a reason and typing a description straight to submitting. It never touches the photo list, so nothing checks how picked photos reach the `rv_list` adapter. The exchange test and the renewal-payment test each launch their screen once and use it directly. Neither ever recreates the activity while a sheet or dialog is showing. `SelectBarterDialog` and `ECRPayDialog` are probably restored by the fragment manager after a configuration change without the listeners or data they were built with. The user would then face a sheet that cannot act. The wanted behaviour is for them to be gone after recreation.

For the two recreation cases, I open the sheet or dialog on a first activity and confirm it exists with `dialog(first, tag)`. Then I recreate that activity through the `recreate` helper the shared test base is getting, which reaches the Robolectric `ActivityController` behind the activity's shadow. After that I assert that `findFragmentByTag` returns null on the new instance. The rest of each test then runs on the recreated activity, not the original. For the barter form that covers picking a reason, the hint toast, and the spec sheet. For the cashier it means reopening the balance dialog and paying. This shows the new screen is fully usable as well as free of the stale sheet. I could restore the dialogs with their state instead of closing them. That would mean rebuilding callbacks and data across recreation for each dialog, which is more app work than closing them. The related live-room and order tests treat share cards the same way, so closing matches them.

For the refund photos, I register an observer with the `insertions` helper before anything happens. Then I grant `READ_EXTERNAL_STORAGE` on the shadow application so the album path is not stopped by a permission prompt. I tap the `iv_img` of row 0, which is the add slot, and choose the album entry in the `PhotoDialogFragment`. Next I feed the started activity an OK result whose `EXTRA_TEXT` is a string array of two temp-file paths. Real temp files matter in case the form checks that the paths exist. The expected record is "[1+1, 2+1]": each photo arrives as one inserted row after the slot at position 0, one at a time. The adapter notifying the whole range or calling a blanket refresh would both fail this.

One edge case is the timing of `recreate`. It idles briefly so that restored fragments get a chance to dismiss themselves before I look them up by tag. Another is that the observer must be registered on the adapter the list already holds. If the form swaps adapters when photos arrive, nothing would be recorded, and the test would rightly fail.

Alongside this test class, the base test class needs the two helpers, and the mall test adopts the insertions helper the same way. The app's dialog fragments and the photo adapter probably need the matching fixes, and those still need a look. Also, the refund test method must now declare `throws Exception` because of `File.createTempFile`, and the file needs the `Manifest` and `File` imports.

Taken together, the tests pin down three things. Neither sheet survives recreation. The recreated screen still completes the full flow through submission or payment. Album photos are inserted one row each after the add slot.